In SocialUpdatesFragment, the injected SocialUpdateRepository field is called "presenter". That name is misleading: the object is a data source whose mapper turns socialupdate rows into SocialUpdateModel objects, not a presenter. Anyone reading onCreateView or the refresh path could assume there is a presentation layer that does not exist. The field, and everything that refers to it, should be named after what it is. Behaviour must stay exactly the same.

The fragment holds a package-private field of type SocialUpdateRepository named presenter. It is only used for its mapper, which is passed to CursorMapperFunction in both places where a SelectOperation over the socialupdate table, filtered to the MAIN stream type, is run on the io scheduler and observed on the main thread. Nothing in the class assigns the field. It is filled by ComponentLocator's inject call in onCreate, and the comment there says so and names it. The name does not match the type.

I rename the field to repository and update both mapper uses and the onCreate comment. I am keeping the type and the package-private visibility. Visibility matters because the members injector writes to the field directly as instance.presenter. That injector therefore has to change too: its provider field, constructor and create parameters, the injectMembers assignment, and its class comment. I also want to search the rest of the project for any other references to the fragment's presenter field, since a missed one would stop the build. Other loose names, such as the $receiver parameter in BarcodeFormatMapper and activiydbId in HeartRateSessionBody, are worth cleaning up in the same pass.

This is a pure rename, so there is no new behaviour to test. A test would be worth having if one does not exist already. It would check that after injection the repository field is non-null before onCreateView runs, and that the updates list still maps rows through its mapper. Compilation of the injector is the main check that nothing was missed.